In ParticleSpawner, the field holding Engine.screenConfig.logicalHeight is named groundY. That makes it read like a ground position, when it is really the height of the logical screen and is used to spread spawn heights above the floor. It should be renamed to say what it holds, so readers don't mistake it for a floor coordinate.

The field groundY is set once from Engine.screenConfig.logicalHeight in the instance initializer. Its only use is as the range of a random offset: a leaf spawns at lowestY plus a random fraction of that value, and lowestY comes from GameContext.zoom().floorY. So the actual ground level is floorY, and groundY is a span, not a position. With both names next to each other, it is easy to read the expression as mixing two ground coordinates. I'll rename it to screenHeight and change nothing else. The spawn chance, the x placement in the newly revealed strip and the lastScroll bookkeeping all stay as they are.

The field is private and final, so only this class needs updating. Behaviour is identical, so no new test is needed. Any existing check that spawned y values fall between floorY and floorY plus the logical height should still pass unchanged.